When the order book fragment's view is rebuilt while its presenter lives on, the book does not come back at the price precision (digits) the user picked before. It should resume at that same depth level rather than re-running first-time setup, so the user's choice is not lost.

Today onUIReady always reads the "symbols" argument from the fragment as a CoinPairBean and goes through the full first-time setup, even when the presenter already holds a running QuoteFeed from an earlier view. The digits level passed to subscribe is not remembered anywhere, so a rebuilt view has no way to ask for the level the user chose. I'll keep the last value in a field, assigned at the top of subscribe so every path that changes the level records it. In onUIReady, a non-null feed tells me this is a rebuilt view. In that case I call subscribe with the stored digits and return early. subscribe already stops the old feed before creating a new one, so the rebuilt view gets a fresh feed whose callback reaches the new UI through getUI().

A null feed still means a first attach, and pair keeps its old value on reattach. The remaining setup after reading pair, which runs only on first attach, probably still needs a look to check nothing there must run again for a new view. A test should rebuild the view after picking a non-default level and check the book resubscribes at that level.